The test support code repeats itself in ways that make it harder to maintain. The rule that runs the fake server has its own copy of the "idle the main looper until things are quiet" loop, next to the general wait helper. Opening a bottom tab of the main screen and finding its page works only in tab-screen tests, so the shortcut for rows on the 我的 tab repeats that logic by hand. The URL handler also builds an HTTP client before it knows one is needed. I want one way to wait and one way to open a tab, usable from any screen test.

Right now `after()` in the server rule runs its own loop for up to 5000 ms. It checks a private `quiet()`, idles the main looper, sleeps 10 ms and wraps an interrupt in a RuntimeException. `await` does nearly the same thing with a 30000 ms limit and a condition, but throws an AssertionError on timeout. It catches and rethrows that AssertionError, though the Exception catch in the same try would not catch an AssertionError anyway. Besides the limit and the condition, the two loops differ only in what happens when time runs out. `after()` gives up silently, because a screen that keeps polling never goes quiet, and `await` fails the test.

So I'll pull out one private loop that takes the limit and the condition and returns whether the condition held. It returns false instead of throwing. `await` turns false into the "timed out waiting" AssertionError, and `after()` just ignores the result with `QUIET`. With no throw inside the try, the special AssertionError catch can go. The remaining Exception catch still wraps interrupts and condition failures as before. The private `quiet()` then has a single user, so its body moves into `QUIET` itself.

In `urlsToTheServer`, the OkUrlFactory and its OkHttpClient are built before `setURLStreamHandlerFactory`, which only succeeds once per JVM. Later calls build a client for nothing. I'll build the factory inside `createURLStreamHandler`, after the non-http check returns null. A client is then made only when an http handler is actually asked for. The URL mapping stays the same.

In the other test files, `tab` and `page` move up from TabScreens into Screens. `fromMyTab` then opens 我的 through `tab(R.id.rb_my, UserFragment.class)`, taps the row on that page's view, and follows from the page's activity. Since `tab` is an instance method, `fromMyTab` stops being static. Any caller that uses it statically still needs a look, and so do TabScreens subclasses that call `tab` or `page`. Those callers should keep working through inheritance.

Existing screen tests are the check. A wait that never settles should still fail with "timed out waiting". Teardown should still give up after its limit and stop the server without failing. A 我的 row should still open its screen.